Sharing items does not handle its progress dialog correctly. When a share action starts (creating a public link, changing or removing a share, loading pages before sharing), the "in progress" dialog never appears. After the request succeeds or fails, a dialog shows up anyway and stays on screen over the result, the chooser or the error message. The progress dialog should be visible while the share request runs and should go away once it finishes, fails or paging completes, so users know work is happening and are not left with a stuck dialog.

In the share helper, every place that should hide the progress dialog calls `dialogFactory.showOnUiThread`. This covers `onFinished` and `onFailed` for the paging activity and every `onSuccess` and `onFail` callback of the share requests, including the inner `runOnUiThread` runnables that also show the share error. `showProgressDialog` does the reverse. It first calls `showOnUiThread` on any previous dialog before nulling it. Then it builds a new dialog with `createProgressDialog`, sets `setCanceledOnTouchOutside(false)`, and finishes with `dismissOnUiThread`. So the dialog is hidden the moment it is created, and it is shown at the point where the work is done. That explains both symptoms: nothing appears during the request, and a dialog appears afterwards and lingers.

The cause is that show and dismiss are swapped throughout the file. The comment in the public-share `onSuccess` says the call is made "before any branch, so the dialog is handled whether or not a link is found". That only makes sense for a dismiss. The comment in `showProgressDialog` about cancelling only through the cancel listener assumes the dialog is actually visible. I will put `dismissOnUiThread` in every completion path and in the cleanup of the old dialog, and `showOnUiThread` once at the end of `showProgressDialog`.

I could instead swap the behaviour inside the dialog factory so the existing calls here would work. I won't do that. The factory is probably used by other screens that call it correctly, and method names that do the opposite of what they say would break those screens and confuse every later reader. I still need to look at how the factory's two methods are implemented, and whether the other changed files touch them, to be sure the names match the behaviour after this fix.

Edge cases. Several `onFail` handlers dismiss twice: once directly on the callback thread and again inside the `runOnUiThread` runnable before `showShareError`. That is harmless only if dismissing an already-dismissed dialog is a no-op, so I need to check the factory. `progressDialog` is a field, and `showProgressDialog` replaces it, so a late callback from an earlier request may dismiss the newer dialog. I can't tell whether that matters without knowing whether requests overlap, but it is no worse than before. The callbacks may also run when `progressDialog` is null or the activity is gone. The paging callbacks guard on `activity != null`, but the request callbacks pass `act` or `activity` straight through. So `dismissOnUiThread` should tolerate a null dialog or activity, and I need to confirm that it does.

The order of the dismiss relative to the follow-up work also matters. Dismissing before `shareSelection`, before opening the chooser, before `resultHandler.onResult`/`onError`, and before `showShareError` means the progress dialog is gone before the next UI appears. That is the intended sequence. The fragment refresh in the change/remove path stays the same otherwise: on success it reloads if required, and on failure it calls `refreshFragment` with `REFRESH_EXISTING`.

A test should mock the dialog factory and check three things. First, `showProgressDialog` calls `showOnUiThread` exactly once on the newly created dialog, and it dismisses rather than shows any previous dialog. Second, each success and failure callback, for public share creation, share modification, share lookup with a result handler, and the paging `onFinished`/`onFailed`, calls `dismissOnUiThread` and never calls `showOnUiThread`. Third, the dismiss happens before the result handler, the selection share, or the error display is invoked.